The trigger schema validator hardcodes its own limits for connector source parameters (16 * 1024 characters) and for the polling interval (60 to 24 * 3600 seconds). These numbers duplicate the event source's limits and can drift from them. Validation should take its limits from the event source, so a config accepted here is one the runtime accepts too.

Right now TriggerSchema checks `parameters.toString().length()` against a literal `16 * 1024`. It passes the literals `60L` and `24 * 3600L` as the bounds to `in.integer` for `intervalSeconds`. The comments just restate that arithmetic. EventSource owns these limits, so two copies of each number exist and nothing keeps them in step. I'll compare against `EventSource.MAX_PARAMETERS_BYTES` and pass `EventSource.MIN_INTERVAL_SECONDS` and `EventSource.MAX_INTERVAL_SECONDS` instead. These constants probably need adding to EventSource, or at least checking there. The comments should say the limits follow EventSource rather than spell out the numbers. The same cleanup is happening in FireRetention and FireRecordCodec, so this fits that pattern.

One wrinkle is that the constant is named "BYTES" but is compared with a character length. I'll keep the comparison on the compact JSON text in characters, "as EventSource measures it", and confirm EventSource really counts that way. The error message still says "must be at most 16384 characters" as literal text, so it would drift if the constant changed. Probably acceptable for now, but it is worth noting. Tests should pin the boundaries: exactly the parameter limit passes and one more fails, and the interval minimum and maximum are accepted while one below and one above are rejected.